On the treasure square screen, a failed request leaves the pull-to-refresh spinner running forever, and the user is never told anything went wrong. The same hang happens when the server answers with a non-success status, or with a page that has no items. A refresh also leaves the old rows on screen until new data arrives. A response whose data is null can crash the refresh. The spinner should always stop, a failure should show "加载失败", stale rows should disappear at the start of a refresh, and a missing list should act as an empty one.

The refresh path (initSquareData) and the load-more path both call mPullRefreshScrollView.onRefreshComplete(), but only deep inside the success branch. In load-more it runs only when status is 1 and the page is non-empty. In refresh it runs only when status is 1. Both onError bodies are empty. Any error, any non-1 status, or an empty load-more page therefore leaves the spinner running with no feedback. I'll move onRefreshComplete() to the top of every onSuccess and also call it in each onError, together with ToastUtil.showToast(activity, "加载失败"). Putting it first means every exit path covers it, so I don't have to add it to each branch.

initSquareData clears treasureSquares but never tells the adapter, so the old rows stay until the response replaces them. On failure they stay indefinitely, even though the list is empty. Adding adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data. That works only if the adapter is bound to this same list instance. Earlier code probably swapped the list reference, so that binding needs a look.

The refresh assigns treasureSquares = data.getData() and then calls size() on it. A null list throws there, and later load-more calls addAll on a null field. I'll substitute an empty ArrayList<TreasureMineInfo> when the data is null. The page-size check should then test treasureSquares.size() < 6 rather than data.getData(). The data != null guard in that check is meaningless, since data is already dereferenced. I'll keep the threshold of 6 as it is. Sibling screens (TreasureMineActivity, the treasure list, TreasureDetailActivity) have the same pattern and get matching fixes, and ArrayList must be imported wherever it is newly used.

Tests should drive the backend to raise an error on both refresh and load-more. Each time, they should check that the view is no longer refreshing and that the latest toast reads "加载失败". They should also feed a status-1 response with null data to check there is no crash, that the list is empty and that the mode is PULL_FROM_START. Finally, they should check that a refresh empties the visible rows before its response arrives.